The class in the `routing` package called `Router` does no routing. It only hands out RxJava schedulers: `io()` for requests and storage, `main` for the views. Readers confuse it with the real navigation class, `ScreenRouter`, and the presenter factories cast it as if it routed screens. I want it renamed everywhere to a name that says it provides schedulers. Behaviour must not change.

Today `routing.Router` is an open class that returns `Schedulers.io()` and a main-thread scheduler. `SystemServicesModule.provideLogger()` provides it. It is injected into `BasePresenter.router`, `ReceiversActivity.schedulers`, `FirebaseMsgService.schedulers` and `ScheduleRepository`. In `SendMessagePresenterFactory.get()`, the value from `settingsProvider` is cast to `Router` and passed to `BasePresenterMembersInjector.injectRouter`. This sits right beside `NotificationPresenterMembersInjector.injectScreenRouter`, which takes the real navigation router, so the two are easy to mistake for each other. The cause is only the name.

I rename the class to `SchedulersProvider` and keep it in the `routing` package, changing each import and cast. That includes the fully qualified `routing.Router` uses in `ModelProvider` and `Components`. I leave the injector method names (`injectRouter`), the field names and provider names such as `provideLogger` unchanged. Renaming those as well would touch much more of the injection code, so it can wait for a separate change. Every file that mentions `Router` must change together, or the casts will not compile. A test should check that each factory still injects the same instance from the same provider and that `io()` still returns `Schedulers.io()`.